Exit records for JDBC statements must be tracked per statement instance. Two different statements that a driver treats as equal, or whose hashing misbehaves, must never share or overwrite each other's record. Otherwise exit calls are mismatched or lost.

Today JdbcExecutionContext builds its `entries` map through JdbcRecordMaps.createMap(), and `addExitRecord` keys records by the raw statement object. Judging by how that helper is used, the map probably relies on the statements' own equals and hashCode. Driver statement and wrapper classes can override these, and some may even fail once the statement is closed. Either way, two live statements can collapse into one entry, or lookups can miss. What I need is reference identity: one record per object. So I am constructing an IdentityHashMap<Object, JdbcExitRecord> directly rather than changing the shared factory, which other callers may depend on.

I still need to check what createMap returned. If it was a concurrent or synchronized map, IdentityHashMap gives that up. That is probably acceptable only if each context is confined to one thread, and I should confirm it. Identity keys also mean that removal must use the exact same instance, so wrapped or proxied statements need a look. A test should put two distinct statements that are equal under equals() and share a hashCode, and assert that each keeps its own record.